The JSON that data export writes into the ZIP archive goes through the plain default mapper. It should instead use the project's type-mapping mapper, so exported JSON is serialized the same way the rest of the system handles these types, for example date-time values and other core types.

ExportProcessor holds a protected jsonWriter field, set to a new DefaultObjectMapper. Subclasses probably use it to write each module's JSON into zipEntry inside the shared zipStream. In the same change, CoreTypesModule now extends TypeMappingObjectMapper instead of BaseObjectMapper, so the type-mapping mapper looks like the one meant to carry the project's type handling. Joda DateTime written as date-time strings is one example. The export should use that mapper and stop carrying its own default configuration. I change both the import and the field type to TypeMappingObjectMapper.

Because the field is protected and typed by its class, every subclass that reads jsonWriter or passes it on still needs a check that it only uses methods TypeMappingObjectMapper also offers. Whether DefaultObjectMapper has other callers that matter needs a look too. A test should export a record holding a DateTime and other core types and assert the JSON written into the ZIP uses the mapped format.